Several screen UI states declare their lists with the wrong element type. `ResultUiState.resultItems` is typed `ImmutableList<Any>`. Other states wrap a whole list as one nested element or name a type that does not match what the screen renders. The lists should carry the actual item types so the compiler catches mistakes and screens need no casts.

Today `ResultUiState.resultItems` is `ImmutableList<Any>`. Anything can be put in it, and whoever renders the result screen probably has to check or cast each element. The items are really result rows, and the presentation model package already has a `ResultItemUi` type under `model.result`. So I type the field as `ImmutableList<ResultItemUi>` and import that type. Sibling states have the same problem: `ConfirmPaymentUiState` and `OrderSuccessUiState` hold an `ImmutableList<List<…>>` because `immutableListOf(list)` wraps the list as a single element. `ConfirmPaymentViewModel` therefore switches to the `ImmutableList(...)` constructor, which takes the list itself and uses its items as the elements.

Fixing the type is better than casting at every use, because a wrong element then fails to compile instead of failing at runtime. Whoever fills `resultItems` still needs a look: it must now pass `ResultItemUi` values, with any wrapping or stray types fixed. The same goes for the composables that read the list. The default stays an empty list. A test should check that a mapped result state exposes its items as a flat list of `ResultItemUi`, not a single nested list.